Our Robolectric UI tests press buttons by calling `performClick()` directly on views. That runs the click handler even when a real user could not tap the view, for example when it is disabled, hidden or not laid out. A test can then pass on a flow that is broken on a device. We want every test click to behave like a real user's tap, so a press on an unusable view fails loudly instead of silently succeeding. This should cover all game, dynamic, index and other screen tests, with the tests' expectations unchanged.

Right now the duobao game test drives every click through `View.performClick()`. That includes the candle add button, the first row of the exchange pay list, the exchange button, the per-gift `iv_db_add` buttons inside the content list, the previous-rounds button and its `rbMyRecord` radio, the cloak pay button, the shop's `iv_exchange` and the number dialog's `ivOk`, the top roll, the daily list with its `rbMonth` tab, and the help icon. `performClick()` calls the view's listener no matter what state the view is in. It never checks whether the view is enabled, visible, attached, or given a size. So these tests prove that the handlers work. They do not prove that a user could reach them.

The dynamic publish test shows why this matters. It asserts that `ivPublish` is disabled for an empty post, and later it clicks that same view to publish. With `performClick()`, that final click would go through even if the button had never become enabled. A regression in the enabling logic would then pass unnoticed. The same gap exists wherever we press buttons inside dialogs or RecyclerView children just after they appear.

I plan one shared helper, an extension `tap()` in `cyreren.com.base`, and will use it everywhere instead of `performClick()`. Tightening each call site with its own `assertTrue(isEnabled)` or visibility check would spread the same guard over hundreds of lines. It would also be easy to forget in new tests. An extension on `View` keeps each call site exactly as short as before, so this file changes only by one import and a mechanical swap of the method name. The helper should probably refuse, with a clear failure message, to click a view that is not enabled or not shown on screen, and otherwise click it the way a user would. Whether it should go through touch events or through the click after those checks still needs a look. That depends on whether any screens rely on touch listeners.

There are edge cases. The loop that taps `iv_db_add` on eight rows in quick succession, and the ocean test's `ivAdd` followed straight by `ivOk`, could trip any click-throttling the app uses. If `tap()` does anything closer to real input than `performClick()` does, I need to check that these fast repeated taps still register, and that the bet count still reaches 8. Radio buttons such as `rbMyRecord` and `rbMonth` must still switch tabs. Items reached with `getChildAt(i)` are only safe after `rows(...)` has laid out the list, and the duobao tests already call it first. `tvCountdown` is used as a send control in the ocean test, so it must be enabled and visible when tapped. Views like `editNumber` are still filled with `setText`, which is fine because that is not a click.

This is not limited to one file. The ocean game test, the dynamic publish test, the index start test and the rest of the suite all get the same import and swap. Every file has to change together so no stray `performClick()` is left behind. Then a later search for it can flag new tests that slip back into the old habit.

Each test should keep its current assertions unchanged: the price texts, the coins deducted, the candle and cloak counts, the drawn prize rows, the toast on refused bets, and the help text. The suite passing with `tap()` everywhere then shows that every view we press is really tappable at that moment. Ideally one small check of the helper should also pin down that tapping a disabled view fails rather than firing its listener.